The response models for stakes and related data are bound with annotations from several different sources: a `json.*` set in some classes and unclear `ib.*` ones in others. We want every REST response model, StakesItem included, to use the standard Jackson annotations, so that all models are mapped one consistent way. Every class must keep the same wire keys ("N", "IsA", "F", "A", "SC", "GId" and the rest). Unknown keys must still be ignored, and null values must still be left out on output, so existing parsing keeps working.

Today StakesItem binds its fields with FieldKey and sets class-level behaviour with IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(NON_NULL). All three come from a `json` package. Sibling models such as EventStake, StakeItem, StakeTypesItem and SportTournamentDetail use the same `json` annotations. PeltaLixStake uses `ib` annotations with unclear names. Whether those annotations have any effect depends on a mapper that understands them. The goal is to move everything onto Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude.

The move should be mechanical. Each FieldKey becomes JsonProperty with the identical key string. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true). PropertyInclusion NON_NULL becomes JsonInclude(Include.NON_NULL). I won't rename keys or fields, and I won't change field types. The boxed Float mArgument stays boxed, so a missing "A" still reads as null. The primitive mFactor still stays 0.0 when "F" is absent. Fields without setters, such as mStakeCode, mIsLive, mIsCashout and mStakeTypeId, are still filled through field binding. I need to confirm that the Jackson mapper's visibility settings allow private-field binding the way the old mapper did. The other model classes get the same treatment so that nothing mixes annotation families. Any remaining users of the old annotation types probably still need a look.

A round-trip test on StakesItem should pin the behaviour down. Parse JSON with every short key plus an extra unknown key, and check that each field is populated. Check that an absent "A" gives a null argument and an absent "F" gives 0.0. Then serialize and check that null strings are omitted.